The falling-tile screens misbehave in several ways. A rest in a song (an empty entry in its melody) stops tiles from being spawned, so the board never refills. Tapping the same tile twice scores it twice. On a screen shorter than the base fall time, the offset screen's tiles barely fall. Pausing the two-tile drop screen before its first tap fails. A screen whose song cannot be laid out stays open instead of closing. Each of these should behave correctly, and tests should keep them that way.

The drop, two-tile drop and offset screens all step through a melody list to spawn tiles. Today each one reads the entry at the current index and advances the index only when that entry is non-null. So a null entry, which stands for a rest, is never stepped past. Every later spawn attempt hits the same rest and adds nothing, and once the tiles already spawned fall away the board empties for good. The fix is to advance the index on every read and then fetch the notes at the previous slot. That way a rest is consumed like any note, but it still adds no tile and leaves spawnedCount unchanged.

Several fractions in these screens are computed with integer division. In the offset screen, speed is screenHeight/baseDuration, which gives 0 whenever the screen is shorter than baseDuration, so a tile's fall duration loses its speed term. offsetRate has the same problem for tall tiles. Both held-trail scorers call Math.ceil on an int quotient, so a partial row or unit past the first is never counted. Casting to float or double fixes each of these without changing the surrounding formulas.

The remaining problems are a mix. In the offset screen, findTileAt can return a tile that has already been tapped, so a second tap scores again. Checking the tile's column as well as longPressed should let only untapped tiles match, though I want to confirm what a tap does to column. In the two-tile drop screen, pauseAnimations calls pause on every animator. A tile spawned with timingTapping false has a null animator, so pausing before the first tap throws; I skip null animators there. I also set dialogShown when the pause dialog is shown, which the resume path probably relies on. Finally, both the drop and offset screens swallow setup exceptions and carry on with a half-built board. Calling finish() in the catch makes them close, the same way a screen without its melody extras does. While I am in that code I also switch frame decoding from decodeStream on a raw resource to decodeResource.

For the tests, the existing start helper builds the song intent and launches the screen in one step, which leaves no way to alter the song first. I split it into song(screen, longRow), which returns the intent, and an overload start(screen, intent). The old start(screen, longRow) delegates to both, so existing tests are unchanged. That lets a test append a null rest to serial_melody, or remove mini_tileslength so that setup fails.

The drop test appends a rest after the last note. It taps tile 2 a second time and checks that the score stays 3. Then it steps the clock until the first tile has left the list and the list holds 7 again, and asserts both conditions. The loop is bounded at 5000 iterations so a regression fails instead of hanging. The offset test gets the same second tap, with the count still 2. A new offset test runs at w360dp-h640dp-mdpi, where the screen is shorter than the fall time. It taps the first tile and checks that the second is still on screen after 100 ms, so the tiles are not finishing their fall almost at once. Another offset test removes mini_tileslength and checks that the activity is finishing.

For the two-tile drop screen, the test pauses and stops before any tap, clicks the resume button on the latest dialog, restarts and resumes the activity, then taps the first active tile and asserts that its animator has started. That covers both the null-animator crash and resuming afterwards. Every test but the one whose screen closes ends with pause, stop and destroy so that no loop thread outlives it.